The Kuaishou branch of the short-video publishing test is unreliable. It decides that binding has finished by looking for a visible group view. It then clicks the platform row again without pausing. It never supplies a video frame for the cover. And after waiting for the success toast, it does not confirm the toast actually appeared. The test should wait until the bound account is shown, give the video a usable cover frame, and fail clearly if publishing does not report success.

Today the test clicks clKwai, then waits up to 20000 ms for groupKwai to become visible. After that it asserts that tvKwaiAccount shows KwaiOpenStandIn.NICK_NAME and immediately clicks clKwai again to choose the platform. Group visibility is probably not the same moment as the account text being filled in. Waiting on the text itself, meaning tvKwaiAccount is non-empty, is a better match for "bound, account shown," and the nickname assert that follows depends on that text anyway.

The second click comes right after the bind. If the UI is still settling, it may be lost or may toggle the wrong state, so I add a short settle(1000) before it. The retriever for the video gets width, height and duration metadata, but no frame. Publishing probably extracts a cover frame at some timestamp, and with no frame the cover step could fail or hang. So I register a 72×128 ARGB_8888 bitmap at time 1 through ShadowMediaMetadataRetriever.addFrame. That matches the 720×1280 aspect ratio. It needs a Bitmap import if the file lacks one, which still needs a look. Whether 1 is the timestamp the code asks for also needs checking.

Finally, settleUntil on the toast may return after a timeout without failing. I add an explicit assertEquals on "快手发布成功" so that a missing success toast fails the test here, instead of failing later with a confusing caption or kwaiStatus mismatch. The existing checks on the caption and on kwaiStatus equal to 1 stay as they are.